The request manager exposes several numbered variants of the same POST method (postHTTPData3, postHTTPData4, and so on) that take identical arguments. Callers such as the pay dialog must pick one by number, which is confusing. Everyone should go through a single, clearly named POST method.

In the pay dialog, both the item-purchase request and the pay API request call postHTTPData3. Each passes an endpoint, a parameter map, JSONObject.class, two false flags and a DataCallback. Other callers, like the photo feed adapter, weather manager, report helper and list loaders, use postHTTPData4 with a similar argument shape, though the photo feed adapter sometimes adds an error callback. The numbered names carry no meaning a reader can see. So I am folding every call site onto postHTTPData rather than keeping aliases around. Keeping aliases would leave the confusion in place.

The change here only renames the method at each call. The arguments and callbacks stay exactly as they are, including the two false flags and the response class. I still need to check that postHTTPData on the request manager accepts this overload and behaves the same way postHTTPData3 did, especially for the flags and error handling. Once no caller is left, the numbered variants can go. A test should confirm that both pay requests still hit the same endpoints with the same parameters. It should also confirm that onData still receives a JSONObject and that the loading dialog is dismissed as before.